The tools edge edit screen (ToolsEdgeActivity), which tool taps now fall back to opening, has a view binding that never releases its views. Its binder should clear every bound view when asked to unbind, and should complain if unbinding is done twice, so the screen does not keep stale view references after it closes.

Right now ToolsEdgeActivity_ViewBinding implements Unbinder and its constructor looks up four views on the target: progress_loading, tv_title, sw_enable_one_line and tv_change_title. Nothing ever lets go of them, and the class probably does not even satisfy the Unbinder contract without an unbind method. This matters more now because the edge views open ToolsEdgeActivity as their fallback instead of EdgeToolAdapter, so this screen really gets started and its bindings get made.

I'll write unbind in the usual binder form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the four fields back to null. An empty unbind would satisfy the interface but keep the views reachable. It would also hide a double unbind, which the check turns into a clear error. Whether the activity calls unbind from its teardown still needs a look. A test should check that all four fields are null after unbind and that a second call throws with that message.